Shared helpers such as TextStyler, KeyboardUtils, IntentUtils and CollectionUtils are imported from many different package paths across screens. This breaks the build and makes usages hard to follow. Every caller should import each helper from one canonical location.

This fragment imports CollectionUtils from `collection`, TextStyler from `style`, and IntentUtils and KeyboardUtils from `app.util5`. Other screens import the same helpers from other paths: `styling`, `textstyle`, `i18n` and `app.text` for TextStyler, and `app.keyboard`, `ui` and `app.util` for KeyboardUtils. The helpers now live in single homes: `text.TextStyler`, `text.StringUtils`, `keyboard.KeyboardUtils`, `utils.IntentUtils` and `app.collection.CollectionUtils`. That last class is a thin subclass of `collections.CollectionUtils2`, so callers keep the CollectionUtils name and the empty checks they already use.

I only rewrite import lines here. The method calls stay the same, which only works if each new class exposes the same static members the fragment calls. I still need to check that against the target classes. The other imports in this file keep their current paths: OptionsPicker, Router, AddStaffPresenter, `text.StringUtils` and ToastUtils. The sibling screens need the same rewrites. Compiling the module is the real test, since any leftover old path fails to resolve.